In BaseAdapter1, calling setDataNoMore before the footer view holder exists starts a background thread that wakes every 200 ms until the footer appears. If the list is never scrolled to the end, that thread may run indefinitely, and repeated calls pile up more of them. Separately, updateData replaces the list but leaves oldSize at its old value, so the next addAllData compares against a stale size. The "no more data" flag should reach the footer as soon as it is created, without polling, and updateData should reset the baseline that addAllData compares against.

Today, when footViewHolder is null, setDataNoMore stores the flag and spins up a new Thread that sleeps 200 ms in a loop until footViewHolder is non-null, then sends message 1 to the handler. The loop never ends if the footer is never created, each call adds another thread, and the field is read across threads without any synchronization. The footer holder is created lazily in the view-holder creation path, which runs on the UI thread. So the real moment the flag can be applied is a known event, not something to poll for.

I'll store a pending marker when setDataNoMore runs before the footer exists. Then, in the spot where footViewHolder is created, I check it, clear it and send the same message 1 to the handler. This keeps the existing handler-based application path rather than touching the footer directly, so behaviour once the footer exists is unchanged. If setDataNoMore is called several times before creation, only one message is sent, and the handler probably reads the current dataNoMore, so the latest value wins. I'll update the method's doc comment to match.

updateData should also set oldSize to contentList.size() so a following addAllData diffs against the list that was last set, and the comment on oldSize must change accordingly. Tests should check three things. Setting the flag before the footer is inflated applies it once the footer is created, and no thread is spawned. The flag is applied once even after repeated calls. After updateData, addAllData computes its change relative to the new list size.